Carl Nivore's second skill attaches its blood-boost watcher only to units on team 1, so it assumes the owner always sits on the other side. When the owner is on team 1, the watcher lands on its allies instead of its enemies. The watcher should attach to units opposed to the owner, whichever side the owner is on.

Right now, when the skill looks at a battleUnit, it adds a CarlNivoreBloodBoostWatcher only if the unit is on team 1. It also requires the unit to be eligible (not the owner, not elite, no ResurrectedStatus) and to have no watcher yet. The hard-coded team number only works while the owner is on the other team. If the owner fights on team 1, the watcher goes onto its own allies and its real enemies get none. I'm replacing that check with TargetSelector.areOpposed(owner, battleUnit), which asks about the relationship between the two units instead of a fixed team value. I keep the eligibility check and the guard against duplicate watchers as they are.

I still need to confirm what areOpposed does with units that have no team, or with unusual allegiances, so I know it agrees with the old behaviour in the normal case. A test should run the skill with the owner on each side. It should check that only opposing, non-elite, non-resurrected units get exactly one watcher, and that the owner's allies never get one.